Picking a delivery address on the order type screen sets the order type and the address, but no store is chosen for it. An order then goes out without the store that actually delivers to that address. Even an address that no store delivers to is accepted. We want the nearest store that covers the address assigned to the order. An address no store covers should be refused with an error, and the user should stay on the screen to pick another address.

Right now `selectAddress` in the presenter writes `OrderType.DELIVERY` and the address into `AppSession` and calls `view.onDeliveryAddressConfirmed` at once. Nothing decides which store fulfils the order. The address's coordinates are never used. I'll ask the backend for the stores whose delivery area holds the address's lat/lng, nearest first, through a new `ApiClient` call. On success, if the list is empty I show the "no_branch_picked" translation (default "No branch picked") and return without touching the session. Otherwise I set the order type, the address and `setSelectedStore(stores.get(0))`, then confirm. A network error goes to `view.showError` with the error message. Everything moves into the callback, so a refused address leaves the session's delivery address and store null.

I need to check that the `getNearestStore` endpoint exists on `LocationHandler`. Tests should cover two cases. An address outside every area gives the dialog text, a null address and store, and the screen stays resumed. Placing an order after picking an address should post a "deliver" order with the location id of the store that covers it.